The pie chart view crashes when label-visibility flags have never been set, or when there are more slices than flags. Reading or setting a label's visibility by index, and drawing the chart, should then treat missing flags as "hidden" or "ignored" instead of throwing.

Right now `isShowLabelByIndex` and `setShowLabelByIndex` bounds-check the index against `showLabelFlags.length`, and their comments promise that out-of-range indices read as false or are ignored. Both still dereference `showLabelFlags` directly, so a null array throws before the range check runs. The draw loop has the reverse gap. It guards against null, but then indexes `showLabelFlags[i]` with no length check, so a flag array shorter than the slice count throws while drawing.

I'll add a null check in front of the existing range condition in both accessors, so they keep their documented behaviour. In the drawing loop I'll skip the label when `i` is past the end of the array. I'm not reallocating or resizing the array here, because the draw path already means "null = show all labels", and that default shouldn't change. Tests should cover the getter returning false on null flags, the setter being a no-op on null flags, and drawing with more slices than flags not crashing.